The coupon card and empty-coupons composables in this file do not build against the rest of the screen. They call helpers with unclear names, such as a card container, a string-resource lookup and a header renderer that takes an odd modifier call. They also pass arguments the card body does not accept. I want both composables written as plain Jetpack Compose so the fidelity coupons screen compiles and renders. The card should take an image that may be absent, and the empty state should keep its title, 16 dp gap and body text.

Right now `CouponCard` wraps its body in `CardContainer.Render(modifier, null)` and calls `CouponCardContent` as if it were an ordinary composable. It passes `expirationDate` and `subtitle` as named arguments. The `CouponCardContent` class takes `imageRequest: ImageResult?`, `title` and `subtitle`. It implements `(BoxWithConstraintsScope, Composer, Int) -> Unit`, so it has to be built and then invoked with a constraints scope, the current composer and a changed mask. I'll host it in `BoxWithConstraints(modifier)` and invoke it with `this`, `currentComposer` and 0. That gives it the `maxWidth` it uses for the 147:360 height. I'll pass `title` as the title and `expirationDate` as its subtitle.

The card's own `imageRequest` becomes nullable to match the class, so a coupon with no loaded image still renders. I'll also move `onQrCodeClick` ahead of `onClick` in the parameter list. Any caller that passes these two positionally needs a look, because they are both `() -> Unit` and a swap would compile silently. The card's `subtitle` parameter would then go unused, so whether callers expect it shown needs checking.

In `EmptyCouponsContent`, `StringResources.get` becomes `stringResource`. The header renderer fed by `androidx.compose.foundation.layout.f.c(Modifier, 16)` is unclear. Reading it as a 16-unit height, I replace it with `Spacer(Modifier.height(16.dp))`. The file then needs the matching imports: `Text`, `Spacer`, `height`, `dp`, `stringResource`, `ImageResult` and `currentComposer`.

A test should render the card with a null image and check that tapping the card and tapping the QR code each fire the right callback. It should also check that the empty state shows both strings.